The download model class is named MusicItem2. The name says nothing about what the class holds, and it is easy to confuse with MusicItem. It should have a descriptive name that marks it as a download entry. Every download listener, list and screen should then use that name consistently.

Right now every place that deals with queued or finished downloads uses MusicItem2. That includes the DownloadListener callback onDownloadStateChanged, the trackList in DownloadedDirActivity, the task lookups in DownloadingList, and the items SongListFragment builds. The class sits next to MusicItem in the model package, and the "2" suffix hides that it is really a download record with state, progress and a book id. I'm renaming the class outright to DownloadItem. The other option would be a subclass or alias, but that would leave two names for one concept, so I'm not doing that.

The listener interface signature changes, so every implementer has to follow or it stops compiling. That covers HomeMyResource, DownloadedDirActivity, SongListFragment, DownloadingList and ViewPagerSongList. Imports in MessageHandler, and probably in the DAO, cache and manager, need updating too. Some parameter names like musicItem2 are cosmetic and can stay for now. No behaviour should change, so the existing download flows are the test. A clean build plus a download, progress and delete cycle should show the same callbacks as before.